The test-analysis view model has fallen behind the shared MVI base, which now takes its state, intent and effect types as type parameters and exposes a typed state flow. It still extends the raw base, returns a plain ViewState from createInitialState, depends on the old analysis repository type, and starts its load through the old coroutine helpers. Its handleIntent also null-checks a literal null, so every call fails. Bring it in line with the typed base and the test-dashboard repository so it compiles, is typed end to end, and still loads analysis data on RequestTestAnalysisData.

Today TestAnalysisReducer extends MviViewModel raw and keeps an AnalysisRepository. createInitialState is declared to return ViewState, although what it builds is the analysis state with placeholder texts and empty lists. handleIntent calls ComposeUtils.checkNotNull on the collector and then Intrinsics.checkNotNullParameter(null, "effect"). That second check is handed a literal null, so it throws on every call, whatever is passed in. On a RequestTestAnalysisData event, the load is launched through fg.s_2.c1 on viewModelScope, with a dispatcher typed as qg.d_2 and a LoadTestTask built with a trailing null continuation argument.

MviViewModel now takes three type parameters: S for the state, I for the intent and E for the effect observer. Its abstract createInitialState returns S, and getState and getUiState are typed by S. The other view models already follow this pattern. AnnouncementViewModel declares its state type and returns AnnouncementState, and LoginViewModel passes UiState, FlowCollector and FlowObserver. For this reducer I'll declare MviViewModel<TestAnalysisState, FlowCollector, FlowObserver> and narrow createInitialState to TestAnalysisState. That way callers reading the state get the concrete type and need no cast. The repository field and constructor take TestDashboardRepository, keeping the existing field name analysisRepository so the rest of the class is untouched.

For the launch I'll follow what AnnouncementViewModel does. It passes c1 a two-argument lambda of scope and continuation, and launches on the base class's scope field. I'll type the dispatcher as kotlinx CoroutineDispatcher. I'll read studentMappingId into a local before the lambda, so the lambda captures a String and not the event. The lambda builds LoadTestTask(this, studentMappingId) and calls execute with the continuation. That means LoadTestTask needs a two-argument constructor and an execute method taking a Continuation, which has to change alongside this file. In handleIntent, the second null check should be made on flowCollector itself, which stops the unconditional failure. The class comment still mentions viewModelScope and probably wants updating too.

A test should pin down four things. A fresh reducer's getState returns a TestAnalysisState that is not loading and not in error, with empty lists. handleIntent no longer throws when given a non-null collector. A RequestTestAnalysisData event starts exactly one load, using that event's studentMappingId. Any other event type starts nothing.